ExoPlayerView still refers to the player, its lazy holder and its null check through short, unclear names such as c_2, s_2, e_2.g and qe.d_2.q. That makes the view hard to read and maintain. It should use the plain ExoPlayer and Kotlin standard types, with the same behaviour.

Right now ExoPlayerView holds the player in a field of type c_2. It fills that field in the constructor with qe.d_2.q(new PlayerFactory(context)). getExoPlayer casts the field's value to s_2. The constructor also checks the context argument for null with e_2.g. The behaviour itself is fine. The player is built lazily from the constructor's context the first time it is read. The trouble is only that none of these names say what they are, and the same pattern shows up across the widget package.

I'm changing the field to kotlin.Lazy and building it with LazyKt.lazy. getExoPlayer now returns com.google.android.exoplayer2.ExoPlayer, and the null check becomes Intrinsics.checkNotNullParameter with the same "context" message. This only works if PlayerFactory is a Function0 whose invoke() returns an ExoPlayer. PlayerFactory is being moved to Lambda/Function0 alongside this change, so the two have to land together, and the call sites that read exoPlayer may still need a look. A test should pin down two things: the player is created once and only on first access, and a null context still fails with the "context" message.